The smart TV controller keeps listening to the song list, current song and control documents for as long as the Firestore client exists, even after the screen that uses it goes to the background. Each time the fragment resumes, start() attaches another set of listeners on top of the old ones. Updates are then handled several times over, toasts can pop up on screens the user has left, and the reads never stop. Listening should end when the fragment pauses and begin again cleanly when it resumes, with only one set of listeners active at a time.

Right now listenSong, listenCurrentSong and listenControl each call addSnapshotListener on their DocumentReference and throw away what it returns. A comment in listenSong already says so: the registration is not kept, so the listener lives as long as the Firestore client. start() runs from the fragment's resume path, which probably fires many times in a session. Every call stacks a fresh trio of listeners onto the ones already there, and none of them can ever be removed. The snapshot handlers update controller state and may show a toast, so the duplicates do real work after the user has moved on.

The fix is to keep the ListenerRegistration objects and remove them on demand. Each of the three listen methods will wrap its addSnapshotListener call so the result goes into a list on the controller. A new stop() will call remove() on each entry and then clear the list. I could use three separate fields instead, one per document, but a list stays correct if start() registers only some of the listeners in certain branches, and it avoids null checks. I could also pass an Activity to addSnapshotListener to get automatic detach, but that is tied to activity stop, not fragment pause, and the controller only holds a Context. An explicit stop() keeps the lifecycle in the fragment's hands.

Some edge cases. Calling stop() twice, or before start(), must be harmless, and with an emptied list it is. Clearing after removal keeps a later stop() from removing already-dead registrations. A snapshot event already in flight could in principle arrive around the time stop() runs; the null-snapshot path still ends in the existing catch, so nothing new breaks there. I also update the listenSong comment so it no longer claims the registration is dropped.

Outside this class, the fragment needs an onPause override that calls controller.stop() after super.onPause(), matching the existing controller.start() in resume. A test should check that after start() the registrations list holds one entry per listener started, that stop() calls remove on each and leaves the list empty, and that a start/stop/start cycle leaves exactly one set registered.